Creating the share-content behaviour on the share event page already sends the request to open the content. It goes out even when the behaviour is never run, or runs later than expected. The open request should go out only when the behaviour actually runs, and at most once per run.

Right now the init block of DoShareContentBehaviour does two jobs. It resolves the current content id through constManager: it skips id 0 and content that is unknown, deleted or not accessible, and looks up the file. If a file is found, it also calls Main.getInstance().sendMessageSubContentsOpen(0, contentID, fileID, 1) right away. So building the object is enough to send the message to the other side. That is a side effect of construction, and it happens whether or not run() is ever called.

I'm keeping the lookup in init, because resolving contentFileInfo early is harmless and lets run() stay a simple check. The sendMessageSubContentsOpen call moves out of init and into run(), guarded by contentFileInfo being non-null, so run() still sends nothing when the lookup failed. I'll update the comment above the class to describe this split. A test should check that constructing the behaviour sends no message, and that running it sends exactly one open request with the resolved content and file ids. It should also check that running it sends nothing when the id is 0, the content is deleted or not accessible, or there is no file.